BettySupportNavigator no longer compiles. The MenuItemRegistry screen keys it uses for chat, FAQ, contacts and client agreement now go by camelCase names. The support menu must keep opening the same four fullscreen screens for item types 5 to 8.

Right now navigate switches on bettyMenuListItem.type. Types 5, 6, 7 and 8 map to FullscreenScreen wrappers around MenuItemRegistry.CHAT, FAQ, CONTACTS and CLIENT_AGREEMENT, and each one goes to fullscreenController.showScreen. The registry is probably moving from upper-case constants to camelCase members as part of a wider navigation rename. Other callers are switching the other way, to upper-case names, such as the tournament screen builders and the not-enough-money info screen. That rename breaks these four references. The smallest fix is to point each case at chat, faq, contacts and clientAgreement. I'm not adding an alias in the registry, and I'm not changing the when structure. The type-to-screen mapping, the comment listing item types, and the silent no-op for other types all stay as they are.

I should check that the new members still return the same screen identifiers, so deep links or analytics keyed on them keep working. A test should drive navigate with types 5 through 8 and assert which FullscreenScreen reaches showScreen. It should also check that any other type triggers nothing.